In DefaultConfigFactory.defaultConfig, the switch on FloatingType.getGroup(type) picks a default config using bare numbers 1 through 9. A reader cannot tell which group each number means without looking up FloatingType. The switch should name each group explicitly, so it stays readable and in step with the group definitions. Behaviour must not change.

Right now defaultConfig switches on FloatingType.getGroup(type) and matches literal cases 1 through 9. Each case maps to one factory method: background, text, drift particle, love, "tantantan", colour glasses, rounded corner, clock and subject. Nothing ties those numbers to the group definitions. If a group value ever gets renumbered, this switch silently sends types to the wrong default. I'll replace each literal with the matching FloatingType group constant: Group_Background, Group_Text, Group_Gravity_Particle, Group_Love, Group_VerticalTraverse, Group_ColorMask, Group_RoundedCorner, Group_Clock and Group_AppTheme. I keep the switch rather than rebuilding it as a map, because the point is clarity, not a new structure.

Java only allows these constants as case labels if they are compile-time constant ints, probably static final in FloatingType. I still need to confirm each one holds exactly the value its case had, in order 1 to 9. Otherwise a type would quietly fall through to a different config. The default branch stays as it is. A test should pin down that every group value returns the same config as before, and that an unknown group still reaches the default.